The registration screen doesn't compile. It imports `Res` from `app.resources`, but every individual string and drawable accessor it uses is still imported from the old `resources` package. Those accessors now live under `app.resources`, so the screen needs to pick them up from there and build again.

Right now the file imports `app.resources.Res` and then imports each accessor from `resources.*`. Those accessors include `account_hint`, `code_hint`, `ic_back`, the eye icons, the password rule strings, `register_success` and `send_code_failed`. The generated accessors are extension properties declared next to `Res`, so they belong to `app.resources`. The bare `resources` package is now a hand-written module. It holds objects such as `ButtonStrings` and `IconResources`, and those themselves import from `app.resources`. So the old imports either fail to resolve or point at the wrong thing.

The simplest fix is to repoint each import at `app.resources`. I don't want to route this screen through wrapper objects like `IconResources.ic_back`. That would change every call site for no gain when the generated accessors work directly. The blank line before `kotlinx.coroutines.delay` goes as well. Other screens probably have the same stale imports and still need a look. There's no runtime behaviour to test here. The check is that the module compiles and the registration screen still shows its icons and strings.